The gamer access agent builds its session-tracking pieces from the old event-handler and service types, while the rest of the auth code now shares a single gameplay-session object holding the session id, its timestamp and the gameplay timing. The agent should set up the session tracker and the shared session state consistently with that, reach the service container the way the rest of the code does, and clear the session id correctly when the player changes.

Today the agent creates a ZenvaDexService, hands it to LoginWorkflow, AuthHolder and an AccessEventHandler, and fetches the service container by calling getServiceContainer(). When an event shows a changed player id, it zeroes startTime and totalTime on the handler's sessionState, then reaches into a nested tracker to null its current value and zero its timestamp. The surrounding types have moved on. LoginWorkflow, AuthHolder and AuthHandler now take a GameSessionState, and that class holds sessionUid and uidTimestamp directly instead of through a nested tracker. The tracker type that owns the heartbeat and gameplay start/stop logic, including the static isPlayerIdChanged check, is GameSessionTracker. So the agent's field type, its construction call, the static check and the reset block all have to follow.

I'll construct GameSessionState from clientContext.context and pass the same instance to LoginWorkflow, AuthHolder and GameSessionTracker, so every listener shares one session. I'll read serviceContainer as a property rather than through the getter, which is probably what the Kotlin accessor now exposes. On a player-id change I'll clear sessionUid and uidTimestamp directly. Because uid() makes a fresh id when sessionUid is null, the next gameplay start will then get a new id. A test should fire a player-id-changed event after gameplay and check that startTime, totalTime, sessionUid and uidTimestamp are all reset and that uid() then returns a different id.